The table of contents screen keeps two item collections side by side: every item in the course, and the filtered subset that is actually shown once collapsed sections are hidden. The filtered one is just called "list", right next to a parameter named for all the items. That makes the grid view, the list view and the decoration helper hard to read, and it is easy to pass the wrong collection or use the wrong one for neighbour lookups. Please give the filtered collection a name that says it holds only the visible items, with no change in behaviour.

In TableOfContentsScreen, a remembered block keyed on allItems, expandedSectionIds and the two click handlers runs mapNotNull over allItems and keeps only the items that should be visible given the expanded sections. The result is stored in a local called list. It is then passed as a named argument, also called list, into TableOfContentsGridView and TableOfContentsListView. Both feed it to itemsIndexed and pass it on to calculateItemDecorations. That helper also takes allItems, and it uses list.getOrNull(index - 1) and list.getOrNull(index + 1) to find the previous and next item on screen.

The problem is naming. The helper takes two lists of the same type. One is the full set, which the comment above the remember block describes as what each item scans for its parent. The other is the on-screen subset, and its indices line up with the lazy layout's index. Calling the second one list says nothing about that difference. A reader has to trace back to the mapNotNull to learn that neighbour lookups go through the filtered sequence. So I am renaming it to visibleItems everywhere it appears: the local, the parameters of both view composables and of calculateItemDecorations, the named arguments at each call site, the items argument to itemsIndexed, and the two getOrNull lookups. I considered adding a KDoc note instead, but a name that explains itself at every use site is clearer than a comment on one declaration. The same goes for wrapping the two lists in a type.

Because every call passes these as named arguments, the parameter rename and the argument names have to change together, or the code will not compile. The three functions that take the parameter are private. Inside them every use moves over: both itemsIndexed calls, the calculateItemDecorations calls, and the two neighbour lookups. Any other use of list elsewhere in this file still needs a quick look. The remember keys, the filtering logic, the list view's item.id key and the progress-card header all stay exactly as they are. I am deliberately not touching the remember keys or the parent scan in this change.

Since this is meant to be a pure rename, a test should show that nothing observable moves. Rounded borders and other decorations must still come from neighbours in the visible sequence, not from allItems. That matters most when a collapsed section hides children between two top-level items. Existing UI or screenshot tests of the screen, in grid and list mode and with and without a course progress card, should pass unchanged.